The EJB business-methods wizard page, like several other wizards in this plugin, still opens the old internal JDT `TypeSelectionDialog` to let the user pick an interface from the workspace. That dialog is not available in the JDT UI we now build against, so these pages no longer compile. The interface picker should keep working as before: workspace interfaces only, and Cancel leaves the combo text unchanged.

Right now the button handler in CreateEJBBusinessMethodsPage builds a `TypeSelectionDialog` from the shell, a `ProgressMonitorDialog`, `IJavaSearchConstants.INTERFACE` and a workspace scope. It sets the title and message, returns early unless `open()` returns `OK`, and otherwise casts `getResult()[0]` to `IType`. The old class is gone, so I'm moving to `FilteredTypesSelectionDialog`. Its constructor takes the shell, a multi-select flag (I pass false, because only the first result is used), the runnable context, then the scope, then the element kinds. The scope and kind swap places, and I need to watch that, since the kind is an int and the order matters. The `OK` comparison can reference the new class as well.

The same migration runs through the other wizards: JSPDetailWizardPage, CreateEJBTestClientWizardPage, NewParamaterDialog and CreateCMPWizardPage. Where those pages used `TypeInfo` or `JavaModelUtil.getFullyQualifiedName`, they switch to plain `IType` and `getFullyQualifiedName('.')`. This page already casts the result to `IType`, so beyond the import and constructor it probably needs nothing more. To test it, I'd open the dialog, pick an interface and check that the combo gets the type. Pressing Cancel should leave the text as it was, and classes should not be offered.